Response callbacks in the presenter base class, and across the app, implement an interface called c.c.b.n.b_2 whose only method is a(Object). The names are unclear, so readers cannot tell what these classes do, and they do not match the Volley listener contract the request code is built on. The callbacks should implement Volley's Response.Listener and handle replies in onResponse. The request helpers should accept that type. Behaviour must stay the same.

In BaseRequestPresenter, LoginResponseCallback implements c.c.b.n.b_2 and does its work in a(Object). It casts the response to a String, drops it when the view is removed or missing, and sends ok replies to onAccountAction when requestType is 3 and to onLoginResponse otherwise. sendRequestQuietly and sendRequest take a c.c.b.n.b_2<String> listener. The interface and method names are unclear and say nothing about their role, so I want them expressed as com.android.volley.Response.Listener and onResponse. Only the type and method names change. The body of the callback, the offline branches and the choice between getSecondaryUrl and getPrimaryUrl all stay as they are. I am not touching the other odd names such as the c.c.b.l request type in this pass. That is a separate cleanup, and renaming only the listener keeps this change small.

Because the helper signatures change, every implementer and caller has to move at the same time or the build breaks. That covers LoginCodePresenter's own LoginResponseCallback, GroupLoadCallback, UserHomeCallback, VoucherNumCallback, NoOpResponseCallback, RunnableSuccessCallback, and the anonymous listeners in AppUpdateController and PrivicyDetailActivity. Other call sites probably exist, and I will find them through the compiler. The callback classes keep the raw Response.Listener, as they had the raw b_2. Passing them where Response.Listener<String> is expected still compiles, with an unchecked warning. A test should confirm that onResponse still routes requestType 3 to onAccountAction and other values to onLoginResponse, and that it still drops the reply when the view is gone.